Several activities that host fragments in a ViewPager each repeat the same few lines: a startUpdate / instantiateItem / finishUpdate sequence that finds the live page fragment after the activity is recreated. Replace the copies with one shared helper so the workaround stays correct and consistent across screens.

Right now `updateChildDate` in `CloudWonerDataPerformanceActivity` gets the current page by calling `mAdapter.startUpdate(vp)`, then `instantiateItem(vp, currentPresent)`, then `finishUpdate(vp)`. It does this because after recreation the pager holds restored fragments, not the instances in `fragmentList`. The result is then type-checked as `CloudWonerDataPerforminseFragment` before `updateSort(sortType)` is called. `CloudWonerDataActivity.updateSort` repeats the same three calls and the same comment, differing only in `currentPosition` and `ServiceDataFragment`.

I'll move that sequence into an extension, `pageAt`, in `com.global.basic.ext`, taking the pager and the position. Each call site then shrinks to one line plus the import. The existing `is` check and the early return when `binding?.vp` is null stay exactly as they are.

The helper has to keep the start/finish bracketing, because calling `instantiateItem` without it can leave a pending transaction. Since `pageAt` lives in another file, its signature still needs checking against `mAdapter`'s type. A test should recreate the activity and confirm that the sort update reaches the restored fragment, not a stale one from `fragmentList`.